The reading screen keeps two references to the same reading model: one typed as the shared base class and one typed as a navigation interface nested in the fragment. Every model has to be stored twice, and each new model type must remember to implement that nested interface, or the fragment breaks. Some methods check one reference for null and then call through the other. I want the fragment to hold and use a single model reference for navigation, layout and position queries, for both EPUB and text books, with behaviour unchanged.

Right now BookReadFragment has a readModel field of type BookViewBase and a separate navigator field of type BookReadFragment.Navigator. In onCreate-style setup it builds either a BookLoader (book types 3 and 4, EPUB) or a TextReadModel (everything else). It puts the result in a local variable and assigns that to both fields. Rendering setup such as setViewCallback, initView and getCurrentChapter goes through readModel. Navigation and position calls go through navigator: jumpToChapterIndex, jumpTo, chapterNames, getChapterIndex, getCurrentOffset, getChapterPosition and relayout. Both BookLoader and TextReadModel extend BookViewBase and also implement BookReadFragment.Navigator.

This split causes the awkwardness. The two fields always point to the same object, but nothing in the types says so. jumpToChapter and jumpToPosition guard on readModel != null and then call navigator. That works only because both are assigned together. Any future model has to extend the base class and also implement an interface that lives inside a UI fragment, so a model class depends on its caller.

One option is to keep Navigator and have BookViewBase implement it. That still leaves the interface nested in the fragment, and it keeps the second field for no benefit. Another option is to cast readModel to Navigator wherever it is needed, which only hides the duplication. My choice is to make the navigation operations part of BookViewBase itself. Both concrete models already extend it and already have these methods, so the base class can declare them, probably as abstract. Then the fragment can call everything through readModel. I still need to check whether BookViewBase already declares any of these seven methods, and with what signatures, so the existing implementations become overrides. Once nothing implements BookReadFragment.Navigator, I remove the interface from the fragment, and BookLoader and TextReadModel drop it from their implements clauses. TextReadModel keeps ReadingPage.

In the fragment, the construction branches then assign directly to readModel without a local variable. Every former navigator call becomes a readModel call. That covers onPageShown feeding menuView.setChapters, startListening passing chapter index and offset to switchMode, the menu chapter step and selection handlers, the settings relayout after theme, flip mode and brightness are applied, and both branches of onMenuSubmitError. The type-5 branch there uses the current offset, and the other branch falls back to the chapter index when getCurrentChapter returns null. Nothing else in the fragment should change.

The null handling is unchanged. The two jump methods keep their readModel guard. The methods that had no guard on navigator, such as the menu handlers, startListening and onPageShown, still have none on readModel. They reach readModel exactly as they reached navigator before, because both fields were set at the same point. Callers elsewhere in the project that refer to BookReadFragment.Navigator by name also need a look, since removing the interface would break them.

A test should build the fragment for an EPUB book and for a text book and check that the navigation calls reach the model. jumpToChapter should forward the chapter index and offset. A menu chapter step should jump to getChapterPosition() plus the step with offset 0. Selecting a chapter in the menu should jump to that position with offset 0. startListening should pass the model's chapter index and current offset. Applying settings should trigger relayout. Error submission for a type-5 book should use the model's current offset.